When the UC user plugin starts with a bad DelayMillis, it returns true and leaves the splash on screen forever. When the SDK init reports a failure, the splash also never goes away and the listener is never told. Bad settings should make init return false and remove the splash. An SDK init failure should be reported as a result and still end the splash once the delay has passed. This matters because today the game stays stuck behind the splash with no signal.

Right now onInit adds the splash ImageView and then parses DelayMillis. If that value is missing or not a number, the parse throws after the view is already attached. The catch only prints the stack trace, and the method still returns true, so the splash is left on screen. In the init callback, only code 0 sets mSDKInited and, if the cool-down has passed, removes the image and calls listener.onInit. Any other code does nothing. To fix the exception path, I'll move the ImageView creation out of the try so the catch can reach it. The catch then detaches the image if it has a parent and returns false. I'm not choosing to validate DelayMillis up front, because then any other setup exception would still leave the splash behind.

For a failed SDK init, the default branch will report result 1 with the message through UserWrapper.onActionResult. The mSDKInited and cool-down handling will run after the switch for every code, so the splash still ends. Tests need to check several things. Bad settings return false, leave no ImageView, never call initSDK, and never call the listener. With gameId "0" and a 1000 ms delay, result 1 "bad gameId 0" is reported. The splash is still there at 900 ms, it is gone after 1100 ms, and the listener is called exactly once.